The spearer entity class still uses older Java patterns: it checks `instanceof LivingEntity` and then casts, and it wraps an arithmetic result in a needless `(double)` cast. This is cleanup only, with no change in behaviour, so the entity code reads more cleanly and matches the sibling illager entities.

In `m_7307_`, the alliance check tests `pEntity instanceof LivingEntity` and then casts again to call `m_6336_()` and compare it with `MobType.f_21643_`. A pattern variable (`living`) does the same thing in one step. The attack-reach method `m_6639_` returns `f * 2.0F * f * 2.0F + pAttackTarget.m_20205_()` wrapped in `(double)`. The float expression already widens to double on return, so the cast adds nothing and only clutters the line. In both places the behaviour stays the same: the same condition, the same team-null checks, and the same reach value for a Ravager rider.

I keep to these two places and do not restructure the if/else chain, so the edit stays a cleanup and not a logic change. The marksman, trapper and eel entities get the same modernization, and the remaining files are probably worth a look for similar leftover casts. Tests need only confirm that compilation succeeds and that the alliance and reach results are unchanged.